Playing a match's broadcast from the live streams screen currently picks streams based on whether replays are enabled. It should instead pick the first playable stream from those meant for the user's client, so that people get a stream their client actually carries.

Right now playBroadcastForMatch walks the match controllers until the match id matches, ignoring case. It then asks controller.getLiveStreams for the streams, filtering on the app state's isReplayEnabled flag. It plays the first stream that is non-null and has a non-empty id. The filter is on the wrong axis. What matters is which client the streams belong to, not whether replays are included. I'll read the client id from the app state's getConfigValue and pass that to getLiveStreams instead.

This means MatchController needs a getLiveStreams overload or replacement that takes a client id string. Any other callers still passing a boolean need checking. The existing null and empty-list guards and the non-empty id check stay, so a match with no streams for that client just plays nothing. A null client id needs a sensible meaning in getLiveStreams. A test should pin down that only streams for the given client are returned, and that the first one with an id is chosen.